Across the app, toast messages pass a bare 0 as their duration. One example is the network-failure and commission-application results in MyPayActivity. A reader cannot tell what that number means, and lint flags it. I want every such toast to state its short duration by name. What users see should stay the same: short toasts with the same text.

In MyPayActivity three Toast.makeText calls pass the literal 0 as the duration. One is in the onFailure callback ("网络请求失败"). The other two are in the result handling for ReturnResult "2" ("申请失败") and "1" ("没有可结佣的订单"). Comments elsewhere in the project say that a duration of 0 is Toast.LENGTH_SHORT, so writing the named constant keeps the behavior and makes the intent readable. I use Toast.LENGTH_SHORT directly instead of adding a project-level constant or a toast helper. That keeps the change mechanical and avoids touching the call structure. The "0" branch still starts ApplySuccessActivity, and JSONException handling stays the same.

The same pattern appears in many other screens: TjzhFragment, BankListActivity, ForgetPassActivity, MyBankcardActivity, BscardActivity, AlterPhoneActivity, ApplyContractActivity and AlterPsdActivity. They need the same replacement so that no literal durations remain. A project-wide search for makeText calls ending in ", 0)" should come back empty afterwards. Since behavior is unchanged, a test need only check that the toasts appear with the same messages and the short duration.